The blur postprocessor for images can't be read or maintained. It extends a class called `a`, overrides methods named `a` and `b`, and builds its cache key from a class called `h`. Those names don't say what they do, and they probably don't match the Fresco API the library builds against. Anyone reading the class can't tell which hook does the blurring, which one names the processor, or which one supplies the cache key. The blur itself and how its results are cached must stay exactly as they are.

Today `BlurPostprocessor` subclasses `com.facebook.imagepipeline.request.a`. It blurs in `a(Bitmap, Bitmap)` by scaling the source down by `sampling` and blurring it with RenderScript or Java. It then scales the result back to the destination size and hands it to `super.a`. A no-argument `a()` returns the simple class name, and `b()` returns an `h` built from "radius=…,sampling=…". These are surely Fresco's `BasePostprocessor` hooks, `process`, `getName` and `getPostprocessorCacheKey`, with `SimpleCacheKey` returning a `CacheKey`. The unclear names hide that, and against the published library they probably don't resolve at all.

I'll rename to the real Fresco types and method signatures and keep every body as it is. I won't wrap or re-implement anything. The cache key has to keep encoding both radius and sampling, so processors with different settings never share an entry. `getName` keeps returning the class's simple name. The constructor comment says sampling of 0 would divide by zero in the blur method, so I'll make it name `process` rather than `a`; the constructor's own behaviour stays as it is. The `@Override` annotations let the compiler tell me if any signature misses the real base class.

This class doesn't work alone. `FrescoImageLoader` refers to the same obscure Fresco names, such as `h`, `q` and `j`. It needs the same renaming to `ImagePipelineConfig`, `MemoryCacheParams` and `Supplier`, with `b()` becoming `get()`. Callers of the old helper should move to `FrescoImageLoader.loadImage`. A test should check three things. The same radius and sampling must give equal cache keys, and different settings must give unequal ones. `getName` must return "BlurPostprocessor". `process` must fill the destination bitmap at its own dimensions.